The offline "open" buttons in this grade seven English fragment, and on the other textbook screens, can be tapped when the downloaded PDF they point to is no longer on the device. That happens if the file was deleted or cleared after the buttons were last drawn. The app then tries to hand a missing file to a PDF viewer, which at best fails quietly. Tapping an open button for a file that is gone should do nothing harmful. The screen should then show that the chapter needs downloading again, so the user is not left with a dead or misleading button.

Each of the eight offline buttons in this fragment has a click listener that does the same thing. It builds a content URI with FileProvider.getUriForFile from the package name plus R.string.path and the matching localFileN. Then, inside a try block, it builds and starts a view intent. The existing comment on the first listener notes that getUriForFile sits outside the try. Nothing on this path checks whether localFileN still exists when the tap happens. Whatever decided to show the offline button ran earlier. If the file disappears in between, the listener still goes ahead. How getUriForFile and the viewer behave with a path that is not there is worth a check, but either way the user gets a viewer with nothing in it or an error they can't act on.

The root cause is that button visibility is a snapshot and the tap trusts that snapshot. The cheapest fix is to check the file again at the moment of the tap. At the top of each listener I'll check localFileN.exists(). If it returns false, I'll call refreshButtonStates() and return early. That method already exists in this fragment and presumably recomputes which buttons to show from the files on disk. Calling it makes the screen correct itself, probably swapping the open button for a download button, rather than just swallowing the tap. I could instead move getUriForFile into the try block and catch whatever it throws. That would hide the symptom but leave a stale button on screen, and it mixes "file missing" with real provider misconfiguration. A Toast alone has the same staleness problem.

This is the narrowest change: it leaves the authority string, the intent construction, and the try/catch untouched in all eight listeners. The guard is pasted into each listener and not pulled into a helper, which keeps it in line with how the listeners are already written, one copy per button. One edge case is a file deleted after the exists() check but before the viewer opens it. That window stays open, and the check only covers the common case. A zero-byte or partly downloaded file still counts as existing and will still be opened. That is unchanged here and worth a separate look.

The same stale-button problem shows up on the other textbook screens, so the same guard goes into those listeners too. Each one calls whichever refresh routine that class already has. In GG11Arth and GG11ScMaths it is refreshButtonStates(). In TextbookG12Chapter1Fragment it is updateButtonVisibility(). I still need to go through the remaining screens and confirm each has a refresh method that reads the files from disk again and does not rely on cached flags. If one caches flags, calling it would redraw the same stale state.

A test should set up the fragment with localFileN present so the offline button shows, then delete the file and click that button. It should confirm that no view intent is started and that the refresh runs, leaving the screen in its not-downloaded state. A second case should confirm that when the file exists, the click still starts an ACTION_VIEW intent carrying the FileProvider URI, as it does now.